On the reservation calendar, tapping submit with fewer points than the total cost never sends the reservation. It opens the top-up screen instead, and the app then adds the recharged points to a local "points held" figure. The server should decide: the reservation should always be sent, its refusal shown to the user, and top-up reached only through its own link.

Right now SettleFragment wraps btn_submit in a guard. If vm.hoursLiveData is below totalCost, it runs OpenRechargeAction instead of SubmitReservationAction. onActivityResult then adds the "RechargePoint" extra to hoursLiveData on RESULT_OK, and the hours observer writes the point_held label into tv_point. So the client second-guesses the balance from a local number that may be stale, and it shows a figure the server never confirmed. I'm binding btn_submit straight to SubmitReservationAction. I'm making onActivityResult a no-op and dropping the tv_point update from the observer, which leaves the observer empty. tv_recharge keeps OpenRechargeAction, so users can still top up on purpose. The android.app.Activity import goes unused and should be removed.

The old test checked the top-up redirect and the 310P label, so it has to be rewritten. The new one signs up a fresh user, stores its access_token, and opens periods with 0 points. It then pins three things: submit produces the "失败" toast, submit starts no activity, and tapping tv_recharge still launches RechargeActivity for a result.